A local battle currently opens with the first stack in slot order already on its move. Neither side gets to place its stacks first. Both fleets start in their starting columns, which are 0 for the player and 10 for the enemy. The fight should instead open with a deployment. Each of the player's stacks in turn takes its place in the first column, either on a tapped cell or in its own row through the left button. Then the enemy's stacks deploy. Only after that does the normal turn order begin. This gives the player a say in the opening formation, so the battle no longer simply starts from fixed columns.

Today the battle screen knows only statuses 3 to 6. isPlayersStep accepts 3 and 4 with a non-negative current ship that is not in flight. When a flight lands on the current ship, the screen moves status 3 on to firing (handleClick(4)) and status 5 on to handleClick(6). Starting a local battle sets aktualnyStatek to -1, calls selectNextShip(true) and handleClick(3), so fighting starts at once. Statuses 1 and 2 exist in ArrayData's manual status, but this screen never reaches them, and a stack is never placed before it fights.

I want the local start to set aktualnyStatek to -2, call selectNextPair and handleClick(1). Status 1 is the player's deployment and status 2 the enemy's. Everything else follows from the landing hook. When a deploying stack lands and the bonus counter is zero, I call a new deployNext(status). That method clears targets and asks selectNextPair for the next stack. If the index stays under 16, it is a real stack, so I call handleClick with the same status. Otherwise the side is finished. After the player, I reset to -1, select the next pair and hand over to status 2. After the enemy, I reset to -1 and call selectNextShip(false) and handleClick(3), which starts the normal order. I would rather drive this from the landing than from the tap, because the move is animated and the screen already chains its steps off arrival.

I am inferring how selectNextPair behaves from how the start uses it: from -2 it seems to give the player's first stack, and from -1 the enemy's. At 16 or more it signals that no stack is left on that side. That is why isPlayersStep now also requires aktualnyStatek below 16. Otherwise the ships array would be read out of range at the moment a side runs out. I still need to confirm in BattleController2 that the even and odd slots map this way.

Taps in status 1 need their own handling. A tap on a move cell (grid value 1) sets pendingRefresh before clearing targets and moving, just as status 3 moves. While pendingRefresh is set, further taps in status 1 are swallowed, so a double tap cannot start a second move before the landing clears it. The left button in status 1 calls colony.moveShipEast, which keeps the stack in its row. That helper probably needs to exist or be checked in ColonyController. The right button's upgrade makes no sense during deployment, so I skip it when the status is 1. The enemy's deployment in status 2 is run by BattleController2 itself. The screen only needs to continue the chain when that stack lands, which the landing hook already covers.

Online battles stay as they are, because both sides start them by messages. The bonus-counter guard stays on the landing path, so a battle that ends mid-chain does not advance.

The fleet test should pin down three things. First, the manual status is 1 right after the battle opens. Second, while status 1 is on, the deploying stack lands at position x 1 after a tap on the furthest move cell. Third, once the status reaches 3 or more, no living stack remains in its starting column, 0 for even slots and 10 for odd ones. The test's own player-step check needs the same widening to status 1 and the guard against a negative index.